Two map crashes and one wrong order need fixing, along with tests that keep them fixed. Tapping "locate" before the device has any position fix crashes or does nothing useful. With a position cached from an earlier visit, locate should still find the nearby stations. If a car from one station is still shown while I tap another station, ordering it records the new station instead of the car's own. Leaving the map while a station's cars or walking route are still loading should not crash. Orders must name the right pickup station, and the map must stay usable.

In MapFragment, the bn_locate branch sets updateCamera and, once permission and GPS check out, sets the selected city, calls reqCarStation and moves the camera to mLocation. Nothing there checks whether mLocation exists. When location was only just allowed in the phone's settings, there is no fix and no cached position, so mLocation is null. onCameraChange also calls mMarker.setRotateAngle without a guard, and before the first fix there is no marker. When a cached latitude and longitude do exist, onCreate rebuilds mLocation from them but does not take the city, so currCity is probably still unset when the station request runs.

My fix is to do that work in the locate branch only when mLocation is non-null. Because updateCamera is already true, the first fix should then request stations and move the camera itself. I guard mMarker in onCameraChange and set currCity from the user's city next to the cached position. I prefer this to inventing a fallback position, which would send a station request for a place the user is not in.

CarListFragment has the second bug. reqCarInfo assigns the station field as soon as it is called, before that station's cars arrive. The pager still shows the previous station's cars, so an order placed from them picks up the newly tapped station's name and address. Inside the response callback I capture the station the request was made for, so the cars built there carry their own station. lastSelectedIndex is reset at the same moment as the request. I move that reset to where the views and dots are rebuilt, so it matches the pager that actually restarts at page 0. The walking-route callback can also arrive after the fragment is detached, so onWalkRouteSearched returns early when getContext() is null. While in MapFragment, I clear the car markers and route when a station query comes back empty, so stale ones do not linger under the "no station" dialog.

The first test walks the locate path twice. It opens the map with no fix, grants permission and taps locate, which must simply not crash. Then it stores a Shanghai city and coordinates on the user and denies permission while a fresh MainActivity is built. It grants permission again and taps locate, and 人民广场站 must appear. That checks that the cached position and its city are enough to load stations with no fix.

The second test opens the map through HomeActivity with an ActivityController, so the screen can be torn down later. It taps the 人民广场站 marker and waits until the pager has cars. Inside a Records.slowAnswers window it taps 新天地站 and presses order on the first car still shown. The resulting OrderDetail must carry 沪A10001, 人民广场站 and that station's address. A second slow window taps a marker and then pauses, stops and destroys the activity before answers land, and settle() must finish without an exception.

The push notification's switch to FLAG_UPDATE_CURRENT is separate from the map work, so these tests do not cover it. What the tests do not pin down is whether the empty-list clearing works. That still needs its own check, probably with a city that has no stations.